Reading parcelables out of intents and argument bundles goes through the `IntentExtras` helper object, which offers several overlapping methods: `getParcelable`, `getExtra` and `getParcelableCompat`. Callers should instead use one consistent set of version-compatible extension helpers under `ui.extensions`, so that every screen reads parcelables the same way.

This presenter binder builds the presenter from the fragment's delegate. It reads a `NavigationElement` from the arguments bundle under "navigation_element" by calling `IntentExtras.getParcelable(bundle, ...)`. Other screens read the same kinds of values through `IntentExtras.getParcelableCompat` or `IntentExtras.getExtra`. There is one helper object with overlapping names for the same job, and it is hard to tell which one is the right choice.

I switch this call to the top-level `getParcelableCompat` imported from `ui.extensions` and keep the same key and class argument. For bundles the call becomes `getParcelableCompat`. For intents it becomes `getParcelableExtraCompat`, or `getParcelableArrayListExtraCompat` for lists, in the other screens too. The arguments can still be null, and `?.let` keeps `element` nullable in that case. I expect the helper to return null when the key is missing, as before, but I still need to check that. A test should confirm that a bundle holding a `NavigationElement` round-trips under "navigation_element", and that a missing key gives null. I also need to look for any `IntentExtras` callers left in other files.